The custom list detail screen builds each movie and series row subtitle from the year and a genre. The models carry no genre, so that code no longer fits them. Subtitles should show just the year, or the existing fallback text when the year is blank. Separately, the "move to top" button on a list row has no accessible label, so screen readers can't announce it. It needs a proper spoken description.

In CustomListDetailScreen, both the MOVIES branch and the series branch build the subtitle the same way. They put `year` and `genre` in a list, drop blank values, join what is left with " · ", and use the fallback string if the result is blank. The movie and series models carry no genre, so `movie.genre` and `show.genre` no longer fit. I'm keeping the list/filter/join shape and leaving only `year` in it. That way the fallback branch still catches a blank year, and adding fields later stays a one-line change. The alternative, reading `year` directly with an empty check, would split away from the shared rule the comments describe. The comments also need updating, because they still give genre examples.

In ListPosterRow, the VerticalAlignTop IconButton passes `contentDescription = null`. That makes the button silent to TalkBack even though it is actionable. I'm pointing it at a new `clist_cd_move_to_top` string resource, which has to be added to the strings file and its translations. A test should check that a blank year gives the fallback subtitle, and that the move-to-top node exposes that description.